The Rx scheduling and error-mapping helpers are imported under different class names in different view models (RxUtils in some, an unclear short name in others). We want one descriptive helper class name used everywhere, so readers know what they're calling and the naming stays consistent.

Today getArticleTitle in VPViewModel chains model.getArticleTitle() through RxUtils.schedulersTransformer() and RxUtils.exceptionTransformer() before subscribing. Other view models reach the same operations through other names. ChangePwdViewModel and InformationViewModel use RxUtils. MyLiveWebViewViewModel uses Dw, which also offers schedulersTransformerIO. I'm settling on RxTransformers as the single name and pointing every caller at it. I'd rather not keep RxUtils as an alias beside it, because two names for one thing is the confusion I'm trying to remove.

In this file only the import and the two compose calls change. The method names stay the same, and so do the subscribe body and its code 200 check. Other files get the same treatment, and nearby helpers are renamed too (ToastUtils becomes ToastUtils2, and yw becomes LogUtils). Any file still importing RxUtils or Dw will fail to compile, so I need a project-wide search. The key check is a clean build, plus confirming that getArticleTitle still delivers on the same thread and maps network errors as before.